The camera beauty filter is built on an in-project filter base class whose methods and fields have unclear short names (zA, zH, ap, axo, axp, axq, axr, axs, axt). It reads its shaders and rotates texture coordinates through equally unclear helpers (k.iP, n.b). That makes the filter hard to read and maintain, and it keeps it off the standard GPUImage library used elsewhere. The filter should run on the library's filter, rotation and texture-rotation classes, with shaders loaded through a readable raw-resource reader. Rendering, cropping, mirroring and uniform behaviour must stay exactly as they are.

Today CameraInputBeautyFilter extends a GPUImageFilter that it uses without an import, so it is probably a local copy in the same package. Its lifecycle hooks are called zA for init and ap for output size. It gets the program handle through zH() or the field axo, and the attribute and uniform handles through axp, axr and axq. It reads the output size from axs and axt and queues pending work through zD(). Shader sources come from k.iP(resourceId), and rotated texture coordinates come from n.b(rotation, flipH, flipV). The logic itself is reasonable. The problem is that every call into the base class goes through names that say nothing about what they do.

The need is to move the filter onto the jp.co.cyberagent GPUImage library. I would import its GPUImageFilter, Rotation and TextureRotationUtil. Then each unclear call maps to a named member: onInit, getProgram, runPendingOnDrawTasks, getAttribPosition, getAttribTextureCoordinate, getUniformTexture, onOutputSizeChanged, getOutputWidth/getOutputHeight, setFloatVec2 and TextureRotationUtil.getRotation. For the shaders I would use TextFileReader.readRawText with the application context. It keeps the same xhdpi choice between default_fragment and default_fragment_under_xhdpi. I need to confirm that reader exists in the motionstickerlib display package, or add it there.

I could instead keep the local base class and only rename its members. That still leaves a second copy of GPUImage to keep in step with the library, and the Rotation and rotation-util helpers would stay duplicated. Moving to the library removes that duplication, and the existing method shapes line up with the library's one for one.

Behaviour has to stay the same, so the mapping must be exact. onDraw still binds the program and runs pending tasks before the isInitialized() check. So an uninitialized filter still binds and returns without drawing. A textureId of -1 still skips the bind and leaves unit 0 alone. onInit still looks up textureTransform, singleStepOffset and params against getProgram() and queues params = 0.33 through setFloat. The library's output size getters return ints while the old fields were read into floats. The ratio math already assigns them to float locals, so the division stays floating point. I also need to check that the library's Rotation.fromInt accepts the values normalizeAngle produces, and that getRotation takes the same flip semantics as n.b, since the code inverts flipHorizontal on purpose.

Other code probably has to follow. Other filters that extend the local base class need the same renames, or they will stop compiling once the local copy goes. The build needs the GPUImage library dependency if it is not already present. The local base class, Rotation and helper classes can then be deleted, once nothing else uses them. Any callers that pass the local Rotation into setInputParameters or similar setters will need the library's Rotation instead.

A test should pin the values that are easy to get wrong in the mapping. After init, params should read 0.33. After onOutputSizeChanged(720, h), singleStepOffset should be 2/720 in x. For a back camera at orientation 90, the coordinates from getRotation should match ROTATION_180 with the inverted horizontal flip. For a front camera, the rotation should be 90 minus the orientation. A crop check for ROTATION_90 should confirm the swapped output sides still give a centre crop.